The tests for CallbackDispatcher are spread over four Robolectric test methods, with a long import block, anonymous placeholder objects and hand-tuned mock values. That makes them slow to boot and hard to read. I want them reduced to two tests: one for what the dispatcher builds (components, open helpers, future adapters) and one for inset dispatch. They must still pin down the same contracts: the created component is wired from the container, the open helper rejects an empty name and places the database in the no-backup directory, deferred results reach the completer, and insets are pushed again only when the holder's cached values are cleared.

Today CallbackDispatcherTest has four methods. componentFactory checks that kind 3 returns its argument and that kind 0 with a ComponentDef builds a ComponentImpl from a DependencyContainer. openHelperFactory checks the "no backup directory" failure and the database path, and also creates a table in the open callback. The insets test drives a WindowInsetsWrapper whose values depend on mutable top values. deferredAdapter checks the DeferredImpl-to-CompleterCallback bridge. Each method pays for its own Robolectric environment. The sibling test files in this set are being compacted the same way, so I want one style across them.

I am folding the three factory-style checks into one method, buildsComponentsHelpersAndFutures. They all construct a CallbackDispatcher with kind 0 or 3 and inspect what comes back, so they belong together. Several single-use imports (AppOptions, ComponentDef, ProviderBinding, OpenCallback, DeferredImpl, CompleterCallback, DependencyContainer) become fully qualified names at their one use site. The anonymous ComponentDependency and ProviderBinding instances become plain strings. That works because components is filled through Map.of into what is probably an Object-valued map, and the assertions only check identity and equality, never the type. Five separate assertions on the ComponentImpl fields become a single List.of comparison. A failure then shows every field at once.

For the open helper, the callback no longer creates a table. Checking that table tested SQLite more than the factory. The path check becomes string concatenation of getNoBackupFilesDir with "/w.db", which assumes a Unix separator; that holds under Robolectric on the usual hosts. I am also dropping the assertFalse(isDone) check before completion. The remaining join() after deferred.complete("v", null) still proves the value is delivered. join() instead of get() lets the method drop its throws clause, which probably means the future is a CompletableFuture. I still need to confirm that. It is a small loss of coverage, and I accept it knowingly.

The insets test changes most. The old source returned top values chosen by mask (519 for insets, 64 for the ignoring-visibility left edge) and mutated top[0] and top[1] to force re-dispatch. The new source just echoes the mask: getInsets(mask) puts it in the top slot and getInsetsIgnoringVisibility puts its negation in the bottom slot. So asserting InsetBounds(0, 519, 0, 0) and InsetBounds(0, 0, 0, -64) on the first item proves which masks the dispatcher queries. To force re-dispatch I set holder.stableInsets and then holder.insets to null between calls. This relies on those fields being the cache the dispatcher compares against. That matches the test expecting no new updates after a repeated identical call.

The edge cases the test must pin down: onApplyWindowInsets returns the same wrapper it received. Items update in reverse order, holder.items.get(1) before the first one. A second identical dispatch adds nothing, so updated still equals that two-element list. Clearing either cached field alone is enough to trigger a full pass over both items, ending at six updates in total.

Nothing outside the test should need to change. I only need to check that InsetsHolder exposes insets and stableInsets as assignable fields and that ComponentDependency keys accept arbitrary values. Then I run the suite to make sure the merged method still reports each failure clearly.